The Flutter bridge gives Dart no way to display media. Dart can join a meeting and turn the camera on, but it cannot show a participant's camera video or screen share. Dart should be able to embed native views for both, naming the peer with a `peerId` argument. A screen share should be found from the room's list of screen shares and should render its captured frames. A client restart also needs to be trustworthy: after it, the participant's camera and microphone should be producing again, and plugins should be back. Without this, a Flutter app cannot show anyone's video.

The MediaSoup test currently checks video rendering by building a view through `sessionContext.session.buildRequest(self)` and calling `renderVideo()`. It then feeds a 640×480 frame with rotation 90 into the camera's `ScreenShareTracks` capturer and expects the renderer to report 480×640. Dart does not reach video that way. It gets views through platform-view factories registered on the plugin, so that check belongs with the bridge. I'm moving it into the plugin test, where Dart calls `enableVideo`, creates the `…/video` view for its own peer id, and the `VideoView` is checked there. I'm dropping it from this file instead of keeping two copies.

Screen share needs the same treatment, but this test already has a natural place for it. The screen-share test gets Ann producing video and confirms `screenShareTrack` is set. At that point I'll build a `ScreenShareView` from the activity and the participant that `participantController.screenShares()` lists under Ann's id. Using that list, rather than the local peer directly, pins down that the share is visible the way the bridge will look it up. I feed a frame with rotation 0, so the renderer should report exactly 640×480 with no swap. The `activity` I pass needs a look to confirm it is set up in this class. The plugin's `…/screenshare` factory will probably resolve the participant the same way, via `screenShares()`.

Restart is the other gap. The audio/video test currently toggles audio and checks `mic.enabled`, but never restarts. I'll call `ann.client.restart()` and then wait for two things. The room should report a video producer that is non-null and different from the earlier `again` producer. It should also again hold the `("audio" to false)` entry the test already asserts. A new video producer shows the room was really left and rejoined, not left untouched. I'm waiting rather than asserting, because production after a rejoin is asynchronous. The plugins test gets a matching check that the whiteboard plugin returns after restart.

Alongside this, the call-stats test should run on both the room node and the socket service. On the hive the camera starts off, so it calls `enableVideo` and then `disableVideo` instead of a plain toggle. It also compares the transport id against the peer connection's peer id when there is no session.